The device controller boxes its primitive id with the deprecated new Integer(...) constructor before passing it to the device service's load and getTest calls. This triggers deprecation warnings and allocates objects for nothing. The id should travel as a plain int from controller to service without changing behaviour.

In DeviceController, show, showJson and forwardToControl each take an int id from the path or caller. Each wraps it in new Integer(id) because IDeviceService declares load(Integer, int) and getTest(Integer). That constructor is deprecated. Inside DeviceService, the id is only passed to Data's constructor and to get(agent, ..., id), so a primitive probably works equally well there. The other id-taking methods, such as handleTestAction, already use int. I could simply switch to Integer.valueOf or rely on autoboxing. The cleaner fix is to make the service signatures int, so the controller passes id straight through and no boxing or null ever comes up.

This means changing the two declarations in IDeviceService and their implementations in DeviceService together. Any other callers or implementations of the interface, such as mocks or tests, still need a look, because they will no longer compile against Integer. Behaviour should stay the same. A test should check that show adds to the model the same Data that showJson returns for a given id, and that the control view still receives the Test built by getTest.